The view binding class for the workout creator's difficulty setup item has no way to attach to an already-inflated view. Callers with a row view, such as an adapter's view holder, cannot get a typed handle to the difficulty selection group. They want a factory that binds to a root view and fails with a clear message when the required child is missing.

Right now ItemWorkoutCreatorSetupDifficultyBinding only holds a LinearLayout root and the difficulty group, with getRoot returning the root. Code that already has the inflated item view has no supported entry point. It would have to look up R.id.difficultyGroup itself and call the constructor. Sibling bindings such as the neighbor-friendly item and the button list item are getting the same static bind(View) in this pass, so I am matching their shape. I look up the RtSelectionBoxGroup with ViewBindings.findChildViewById, which needs the R and ViewBindings imports. I then cast the root to LinearLayout.

The key edge case is a layout that lacks the group. Instead of handing back a binding with a null field, I throw a NullPointerException whose message reads "Missing required view with ID: " followed by the resource name. A root that is not a LinearLayout will fail on the cast. A test should bind a real inflated item and check that getRoot is the same view. It should also confirm that a layout missing difficultyGroup produces that message.